The media composition helpers no longer build. Methods such as createVideoSegment, createClipSegment, toBoundsProto and toSizeProto, along with the size handling in the segment builder, declare their local proto builders with a type that no longer matches what createBuilder() returns, so the class fails to compile. The same mismatch appears in several other classes that build protos. I want these methods to compile against the builder type the protos actually use, and to produce exactly the same clip entries, rects and sizes as before. Nothing about their behaviour or output should change.

Right now each helper gets a builder from a proto's DEFAULT_INSTANCE.createBuilder() and stores it in a local declared as MessageBuilder. It then calls copyOnWrite(), casts builder.instance to the concrete message (SizeFProto, UriSource, UriClipContent, TrimmedSource, TrimmedClipContent, RectProto, SizeProto), sets a presence bit, and writes the field. The logic is fine. The problem is the declared type. The builder type the project uses now is aptc. The name is unclear, but it is what these call sites need to hold, and the other proto-building classes are moving to it in the same way.

The smallest fix that keeps behaviour identical is to change the declared type of each of these locals to aptc and leave every statement after it alone. I could keep MessageBuilder and cast at each use, or put a small wrapper around the builder. Either would add noise to every copyOnWrite/instance pair and would not match how the sibling classes handle the same pattern. I am leaving primarySegmentBuilder as ClipEntryBuilder, since that specific builder type is not part of the mismatch. One thing still needs a look: the code here reads .instance and calls copyOnWrite() directly on an aptc local. One other class casts to apte when it reads instance, so I should confirm that these members can be reached through aptc as the code expects. If they cannot, these sites need the same cast.

Beyond the hunks I'm touching, I still need to search the rest of this file and the whole project for any remaining MessageBuilder declarations or casts. A single leftover keeps the build broken. The other proto-building classes, such as the function, consumer and callable dispatchers, need the same treatment. I also need to check that no public signature exposes MessageBuilder, because callers would then break as well. The write order must not change: every write to instance follows copyOnWrite() on the same builder, and presence bits sit next to their values.

For tests, compiling is the first gate. After that, a unit test should show the output is unchanged. toBoundsProto on a known RectF should return a RectProto with the expected presence bit and left value. toSizeProto should carry the width. createVideoSegment and createClipSegment should store uri.toString() in their sources with presence bit 0x1 set. A segment built with a non-null SizeF should get its size written.